Installing the bundled forum app from the detection screen sometimes does nothing at all. If copying the APK out of the assets fails, the error is swallowed silently: the user sees no message and nothing is logged, so it cannot be diagnosed. A failed copy can also leave the asset or output file handles open. Separately, the detection screen's view is attached to its container as soon as it is inflated, which is the wrong behaviour for a fragment. The install path should clean up after itself, and the user should be told when it fails.

The install routine opens the asset with assetManager.open, builds the target path by prefixing newFileDir, and copies through a 1024-byte buffer into a FileOutputStream. After that it closes both streams and fires an ACTION_VIEW intent with the package-archive MIME type for newFileDir plus "ZaldevelForum.apk". The whole thing sits inside a catch (Exception) block that is empty. So if open, the write, or startActivity throws, nothing happens. When the copy throws, the close calls are skipped and the streams leak. I want the streams closed no matter what, and I want the failure surfaced.

I'm targeting old support-library code, so try-with-resources may not be available at the project's language level. I'll declare in and out as null outside the try, do the copy and flush inside it, and close in a finally. The two closes go in their own nested try/finally, so that an exception from in.close still lets out.close run. Each close is guarded for null, because open or the FileOutputStream constructor can fail before a stream exists. The intent code stays after the copy. In the catch I'll log with Log.e and show a short Toast of ex.toString() using GlobalApp.getGlobalApp(), not the activity. That avoids depending on the fragment still being attached. The new Log and Toast imports come with this.

In onCreateView, inflate is passed true for attachToRoot. For a fragment, the FragmentManager adds the returned view itself, so passing true likely attaches it twice or returns the container. I'll switch it to false. To test: a missing or unreadable asset should produce the toast and a log entry without crashing, and a normal run should still launch the installer. The fragment should also appear once without an error about the view already having a parent.